The all-reviews screen still uses the old list helpers and the old seller-reviews service call. The other list screens are being moved onto one shared spacing decoration, one linear-layout setup helper and one set of service method names. This screen should use those same shared pieces, so the app has a single way to build a spaced, paginated list and a single name for fetching a user's reviews. The spacing, page size and pagination should stay exactly as they are.

Right now the screen calls AppUtils.setupRecyclerView and casts the result to LinearLayoutManager, which the scroll listener relies on. It also adds a FeedItemDecoration with dp_12 and the flags false, true. In profile mode it fetches through getSellerReviews(userId, currentPage, 20) under the SELLER_REVIEWS_API tag. The stories, delivery-help and posts screens are moving to ListSpacingDecoration, AppUtils.setupLinearLayout and the renamed service methods. This screen is the one still using the old names, so it has to switch too; otherwise the old helpers can't be retired. I'm choosing the shared helpers over keeping a screen-specific decoration. The constructors take the same kinds of arguments, so a single class covers all of these lists.

The main risk is the cast. setupLinearLayout has to return a LinearLayoutManager, just as the old helper did, or the screen crashes on open. I'll check that. I also need to confirm that getUserReviews hits the same endpoint and takes the same arguments as getSellerReviews. The zero-based page index and the page size of 20 stay unchanged, and so do the SELLER_REVIEWS_API tag and the getMyReviews branch. Any other callers of the old names probably need the same update before the old names go. A test should open the profile reviews screen and check that getUserReviews is called with the user id, page 0 and size 20. It should then scroll to the end and check that page 1 is requested only once while a load is running, and that items keep the dp_12 spacing.